The Title helper casts the result of every findViewById call to TextView, ImageView or View by hand. Since the generic findViewById signature in newer Android SDKs, these casts are redundant, and lint and the IDE flag them. The same noise is spread across many activities, fragments, adapters and custom views in the project. I want this cleanup done consistently, starting with Title, so that the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same null checks guard each setter.

In Title, setTitle has four overloads: an Activity with a CharSequence, an Activity with a CharSequence and a BufferType, a fragment-based one that returns early when getActivity() is null, and an Activity with a resource id. There are also setTextRight and setImageRight. Each one calls findViewById and casts the result to TextView, ImageView or even plain View, then checks for null before touching it. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Casting to View is especially pointless.

I'm simply dropping the casts and letting inference do the work. The alternative is to keep them for compatibility with older compile SDKs, but the project's other screens are getting the same treatment, so the build is probably already on an SDK with the generic signature. That needs a quick check in the build configuration before I commit. The inferred type comes only from the declared variable type, so a wrong layout mapping would still fail at runtime with a ClassCastException, exactly as it does today. The null guards stay, and so does the requirement in setImageRight that both titleRightIcon and titleRightIconImg exist. setTextRight still makes the text visible even for empty text.

Other files get the same cleanup: adapters' view holders, the verify dialogs, LineLayout, and various activities and fragments. A few casts remain there for now, for example some EditText and RadioButton lookups and a findView call. I'm leaving those, since this pass is cosmetic. No new test is strictly needed. A compile plus a run of existing screens using Title.setTitle and setImageRight should confirm that the title text, right text and right icon still show up and respond to clicks.